The playback-state class used to be called MusicPlayer and is now called Playback. PlaybackTimer still calls MusicPlayer for the active track and the track duration. It should read that state through Playback, like the other screens now do, so the project builds. The progress bar, elapsed-time updates and duration label should behave exactly as before.

PlaybackTimer reads playback state in three places. It checks MusicPlayer.getActiveTrack() when it builds the ProgressBar, and it calls MusicPlayer.getDuration2() for that initial progress. During the periodic update in run() it calls getDuration2() again, and setDuration() calls it to fill durationSeconds before refreshing the label. The class that owns this state is now Playback, and other screens such as CoverArtController, MainMenu and DiscoveryScreen already call Playback.getActiveTrack(). So PlaybackTimer's references no longer fit and need to move over. I'm renaming the call sites directly rather than keeping a MusicPlayer shim that forwards to Playback. A forwarding class would leave two names for the same state, and the rest of the project is being updated in one pass anyway.

The behaviour around the calls stays the same. The code already skips the progress division when the length is zero or negative, and that guard keeps that meaning. I'll also update the javadoc on run(), which names the old class. Any leftover MusicPlayer references in files I haven't opened still need a look. A test should check that a duration of 0 leaves progress unchanged, and that 30 seconds of 240 gives 12.